The map-controls classes still sit under the old `main.cn.forestar.mapzone` package root. They need to move to `main.cn.dradavo.mapzone`. Every package declaration and cross-reference has to point at the new root so the module keeps compiling and resolving as one consistent namespace.

`LocationPickObject` declares itself in `main.cn.forestar.mapzone.map_controls.gis.map`. It imports `GeoPoint`, `IGeometry` and `GeometryDrawable` from sibling packages under that same `forestar` root. The sibling classes it depends on are being re-rooted under `main.cn.dradavo.mapzone` alongside it. If only they move, this file's imports break. If only this file moves, its subclasses and users break. So the rename has to be done everywhere at once, not one file at a time.

The change here is purely mechanical: the package line plus three imports switch from `forestar` to `dradavo`, and the class body stays untouched. The `com.draderio.mapzone.data.core` imports used elsewhere are a separate root and are not part of this move. The physical directory path probably needs to follow the package, and manifests, reflection strings or ProGuard rules naming the old root still need a look. The real check is a clean build with no leftover `forestar` references.